The level editor's entity class no longer lines up with the game's stage classes or the byte buffer it writes into. The stage now exposes its properties as team, drag and damage factor. Its parts now carry fill colour, texture, origin and depth. Writing should go through the long-based buffer writers. As a result, loading a stage into the editor, saving a level and rebuilding a stage from saved bytes are all broken. I want those three paths working again against the current names. Saved levels must keep exactly the same byte layout so existing .lev files still load.

The entity has three jobs. The constructor that takes a `PointStage` copies three stage-wide values into `kind`, `rate` and `scale`. For each part it calls `insertItem` and then patches the selected part's `spawn`, `pad`, `angle` and `scale`. `writeTo` serialises everything into a `Buffer` using fixed byte widths, and the method that builds a `PointStage` back from bytes sets the same three stage values. All three still use the old stage accessors and part fields, and most of `writeTo` uses `putIntSized` and `putIntOffset`.

The fix is to follow the new vocabulary without changing what is stored. `kind` maps to the stage's team, `rate` to its drag, and `scale` to `damageFactor()`. On parts, `color` becomes `fillColor` and `sprite` becomes `texture`. `spawn` and `pad` take `originX` and `originY`, and `angle` takes `depth`. The editor's own field names stay as they are, so the rest of the editor and the on-disk order are untouched. I am not renaming `kind`, `rate` and friends here. That would spread into every panel that reads them, and the only need is to agree with the stage at its two boundaries.

For the buffer, I am replacing each `putIntSized` with `putLong` and each `putIntOffset` with `putLongOffset`. `putLongOffset(0L, 2)` is already used for the null-sprite case, and the session converter writes with the same pair of calls. The important detail is keeping the sized-versus-offset choice per field exactly as it is now. Mixing them up would change how values, especially negative ones, are encoded. Every width also stays the same: 1 for kind, 3 for rate and scale, 1 for part count, 2 for texture, spawn, pad, angle, point count and each coordinate, and 3 for part scale. The `(int) (1000.0 * x)` truncation stays, so 0.0185 still stores as 18, and int arguments simply widen to long.

Some edge cases stay exactly as they are. A part with no sprite still writes a zero. The point loop still iterates over `xPoints.length` while the count written is `pointCount()`, so those two must still agree. The reader side needs a look to confirm it still uses matching widths and offset semantics. Anything else in the editor that touches the old stage or part names probably needs the same rename.

For tests, I would first check that writing an entity produces the same bytes as before for a fixed sample, including a part with a null texture and some negative coordinates. I would also round-trip from stage to entity and back, checking that team, drag, damage factor and each part's origin, depth and scale survive, up to the existing 1/1000 truncation.